The private helpers at the bottom of SafeParcelWriter take parameters named i and i2, and writeNestedParcelable keeps its positions in locals called dataPosition2 and dataPosition3. These names say nothing, so anyone reading the header packing or the size back-patching has to work out from the arithmetic what each value is. I want these helpers to read clearly: field id, payload size, start offset, write flags, and the start and end of a nested element. Behaviour and the bytes written must stay exactly the same.

Today writeHeader packs its first argument into the low 16 bits and shifts the second into the high 16 bits. The comment above it already calls these the field id and the payload size. beginObjectHeader writes its argument ORed with 0xFFFF0000, writes a zero placeholder, and returns the position just past it. finishObjectHeader takes that returned position, steps back 4 bytes and writes the distance to the current end. writeNestedParcelable records a position, writes a placeholder of 1, then brackets writeToParcel between two position reads and patches the difference in. The code works; the problem is only that i, i2, dataPosition2 and dataPosition3 hide what these values are.

The names I'm choosing come from what the values do. The argument to beginObjectHeader is a field id, like writeHeader's first argument. The argument to finishObjectHeader is the start offset that beginObjectHeader returned. The int in writeNestedParcelable is passed straight through as the flags argument of writeToParcel, so it is flags. The two bracketing positions become elementStart and elementEnd. I'm leaving the first dataPosition in writeNestedParcelable as it is, because it is the placeholder's position and the comments already explain it. I'm also keeping the existing comments, which already use words like "start" and "field id" that now match the code.

This is a pure rename of parameters and locals in private static methods, so no callers elsewhere need to change: Java passes arguments by position. No expression changes, only the identifiers in it. A test, if I add one, would write a parcel containing an object header and a nested parcelable. It would then check that the header int and the back-patched lengths come out the same as before, for example a length of 32 for content spanning 100 to 132.